When the verification-code field gets focus on the registration screen, the soft-input mode is set using a bare number whose comment wrongly says it combines "visible" with adjust-resize. The code should clearly and accurately say which soft-input behaviour it requests.

Right after focusing verifyCodeInput and moving the cursor to the end of its text, the method calls getWindow().setSoftInputMode(5). The comment claims 5 means SOFT_INPUT_STATE_VISIBLE combined with adjust-resize. That is wrong. SOFT_INPUT_STATE_VISIBLE is 4 and SOFT_INPUT_ADJUST_RESIZE is 0x10, so that combination would be 20. The value 5 is actually SOFT_INPUT_STATE_ALWAYS_VISIBLE, and it carries no adjust flag at all. Anyone who trusts the comment gets the wrong idea about both the keyboard state and the resize behaviour.

I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead and import WindowManager. Because the constant equals 5, runtime behaviour stays exactly as it is today. I am deliberately not switching to STATE_VISIBLE | ADJUST_RESIZE. That would change how the layout reacts to the keyboard, and this fix is only meant to make the code say what it really does. The comment gets shortened to match. A test could check that the window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE after this method runs.